Several activities, including SelectColleaguesOrGroupsActivity, request the indeterminate action-bar progress indicator with a bare numeric literal. Only a trailing comment explains what it means. Each activity should request that feature by its named meaning, so readers can see the intent and the code does not depend on a hard-coded number.

In onCreate, SelectColleaguesOrGroupsActivity calls requestWindowFeature(5L) right after super.onCreate. Only the Portuguese comment says this asks for indeterminate progress in the action bar. A bare long literal is opaque, and it breaks silently if the feature id it stands for ever differs. ActionBarSherlock exposes named window features on com.actionbarsherlock.view.Window, so I'll pass Window.FEATURE_INDETERMINATE_PROGRESS and add that import. I'm using the Sherlock Window rather than android.view.Window because these activities extend BaseSherlockFragmentActivity and go through the Sherlock requestWindowFeature. I'll keep the call's position and the comment unchanged.

The same literal appears in ProcessTabsFragmentActivity and ShareWithFragmentActivity, so I'll update those too for consistency. A quick check should confirm that the spinner still shows in the action bar of each activity while requests are running, and that opening these screens doesn't raise a window-feature error.